In the UDOWebServices code that reads a program's source through "list prog $1 select code", the reader holding the MQL output is named teResults. That name doesn't say what it holds and doesn't match the naming used around it. It should be renamed so the code reads clearly, and behavior must stay exactly the same.

The method starts a transaction on oSvcContext and runs "list prog $1 select code" with szProcName through MqlUtil.mqlCommand. It wraps the returned string in a BufferedReader called teResults, then reads it line by line into szCode, putting a space in front of each line. The "te" prefix is unclear, while nearby locals use a type prefix plus a meaningful noun (oSvcContext, oResultObjectBuilder, szCode). I'll rename the reader to oProgResults to fit that convention and to show that it holds program output.

This is a pure rename. The reader is declared and then used in the readLine loop, and both places need updating. The name could also appear later in the method, for example in a close call, so I should check the rest of the method before renaming. The command string, the arguments and how szCode is built all stay the same. A test only needs to confirm that the method still compiles and that the code it returns for a known program is unchanged.